Two test classes each keep their own private helper that counts the items in a RecyclerView found by id: MyCenterTest calls it `rows`, PromotionTest calls it `count`. The bodies are identical. Every new screen test that checks a list's length will probably copy it again, and the copies can drift apart. The item-count check should live in one place that all tests built on the shared base class can use, under one name. The assertions in MyCenterTest must still check the same list sizes as before.

Right now MyCenterTest has a private static `rows(Activity, int)`. It casts `activity.findViewById(list)` to RecyclerView and returns `getAdapter().getItemCount()`. PromotionTest has a private static `count(Activity, int)` with the same body. Both classes extend AppTestCase, which already holds shared view helpers such as `text(View, int)` and a `row` helper that returns a bound holder's itemView. The item count is the one list helper that never made it into the base, so each test class grew its own.

I'll move it into AppTestCase as a protected static `count(Activity activity, int list)` with the same body and a short doc comment. I'm using PromotionTest's name over MyCenterTest's `rows` because `count` reads naturally in `assertEquals(2, count(...))`. `rows` also sits too close to the per-position `row` helpers, and that invites confusion when reading an assertion. Then I delete the private copies from both subclasses. A private static method of the same signature left in a subclass would try to hide the protected base one with weaker access, so PromotionTest's stale `count` would fail to compile. They have to go.

In MyCenterTest, every `rows(...)` call becomes `count(...)`. That covers the message list, the recharge record list, the follow list before and after deleting one entry, and the browse-history list after a delete. I keep MyCenterTest's own private `row(Activity, int, int)`, because it reads the holder the RecyclerView actually laid out via `findViewHolderForAdapterPosition`. That is a different thing from binding a fresh holder, and the tests that click inside rows depend on it. In PromotionTest, the `item` helper currently creates and binds a holder by hand. It can delegate to the base `row(RecyclerView, int)`, which probably does the same create-and-bind, so its behaviour should not change.

There is one edge case. The helper still assumes the view exists, is a RecyclerView, and has an adapter attached. A wrong id or a screen that hasn't set its adapter will throw a ClassCastException or NullPointerException instead of returning zero. That was already true of both copies, and failing loudly is reasonable in a test, so I'm not adding guards.

No production behaviour changes here, so there is no new test to write. The existing suites are the check. Every assertion that used `rows` must still pass with the same expected counts, 2 and then 1 after a deletion. PromotionTest must still compile and pass against the inherited `count` and the delegated `item`. If any count shifts, the shared helper differs from the old copies, and I need to look at it.